MainActivity has accumulated noise that makes it harder to read and that the IDE flags as warnings. Redundant casts to Context and Server appear where the types already match. A raw ArrayList is created for the servers and native-ad lists. String.format is handed an explicit Object[] instead of a plain argument. setAllowedAppsEnabled picks a text color through several temporary variables. I want these spots tidied so the class reads cleanly and compiles without raw-type and redundant-cast warnings. Behaviour must stay exactly the same: the same store page opens, the same share text is sent, servers are selected the same way, and the button colors are unchanged.

Today the activity passes `(Context) this` to AppUtils.openStorePage in three places and to ProfileManager.setConntectedVpnProfileDisconnected in two. The activity extends AppCompatActivity, so `this` is already a Context and the cast adds nothing. Elements taken out of `servers` are also cast to Server, in selectServer(servers.get(0)), in the index lookup by server key, and in the item click listener. Those casts are probably only needed because the list is built as a raw `new ArrayList()`. The same is true of `nativeAds`.

The main thing I want is for the construction sites to use the diamond, `new ArrayList<>()`. I expect the fields are already declared with element types, since the adapter takes them and the loops iterate `for (Server server : servers)`. I still need to check the field declarations. If `servers` is typed as a list of Server, the diamond infers that type and the Server casts become plainly redundant. Then I can drop them without changing what gets called. I want to fix the cause, the raw construction, and not suppress warnings, because it removes the casts and the unchecked-assignment warning together.

In shareApp, `String.format(fmt, new Object[]{...})` is the varargs call written out by hand. Passing the single string directly builds the same array, so the share text does not change. One edge case: if the argument were itself an Object[], the two spellings would differ. Here it is a String from getString, so they are equivalent.

setAllowedAppsEnabled now copies the button into a local, fetches Resources into another local, and sets an int to R.color.blue before overwriting it when the control is disabled. A single conditional expression, `enabled ? R.color.blue : R.color.darker_grey`, says the same thing. Once that local goes away, the Resources import is unused and should be removed. I'll keep the deprecated `getResources().getColor(int)` call as it is. Moving to ContextCompat or a theme-aware lookup would be a separate decision with its own behaviour questions, and this is meant to be a no-op cleanup.

What else needs care: the `(ListView)` and `(SwipeRefreshLayout)` casts on findViewById in setupServersDialog are a different matter. Whether they can go depends on how serversDialog is typed and on the compile SDK, so I'll leave them. I also need to confirm that the Context import is still used elsewhere before anyone is tempted to drop it. It probably is, since the file has other Context uses. The index lookup relies on a NullPointerException being caught for entries without a key. Removing the cast does not change that, because the dereference of getServerKey() still throws for those entries.

For verification, the build should compile with fewer warnings and no new ones. A test, or a quick manual check, should pin down a few things. Selecting the first server on first load still picks index zero. The click listener stores the tapped server's key under "last_connected". The server index lookup still returns the matching position and still skips entries with no key. The shared text still formats the app name into share_app_text. The allowed-apps button shows blue when enabled and darker grey when disabled. The rate and disconnect paths still call the same helpers with the activity.